Tapping a tab in the home screen's bottom bar does not work properly. The tab provider is hooked up as a chart callback, so a click never reaches the home screen as a tab choice. A tab click should record that tab's analytics event and then switch the hosted screen to the chosen destination.

Separately, when the home fragment is destroyed, the interstitial ad loader's pending callback should be released, not the screen-trace listener.

HomeTabsProvider holds the HomeFragment as its `navigator`, but it implements ChartCallback, which is the wrong contract for bottom-bar clicks. It needs to implement BottomBarCallback instead, and the fragment needs one entry point that BottomBarView can reach through the provider. HomeFragment already has both halves. The private `handleNavigation(target)` probably fires the per-destination analytics, and `bind(nestedNavigation)` updates the view model and emits on `nestedNavigationState`, which switches the hosted screen. I'll add a public method that calls `handleNavigation` first and then `bind`, so the event is logged before the switch. Calling `bind` alone would skip the analytics, and making `handleNavigation` public would put ordering in every caller. The new callback interface's method signature still needs a check so the provider calls this method with the right destination.

While in the class, I'm renaming the backing property `viewModel` to `homeViewModel`. `vm` still exposes it, so callers of `vm` stay the same. In `onDestroy`, the cleanup currently clears `getScreenTrace().listener`. It should clear `interstitialAdLoader.pendingCallback`, so a loaded ad can't call back into a destroyed fragment. The existing comment about dropping the listener on destroy, not on view destroy, still applies. A test should click a tab and check that the analytics event fires before the nested navigation emits that destination.